The text and focus listeners in the registration fragment, and in the bind-phone and change-bind-phone fragments, use meaningless parameter names such as i, i2, i3 and b. A reader cannot tell which integer is the start offset, which is a length, or what the boolean means without looking up the interface. The parameters should carry the names the platform documents, so the listeners read clearly and can be extended without mistakes.

In RegistFragmentFromCenter, both TextWatchers on phoneNumber_ET and password_ET declare beforeTextChanged and onTextChanged with parameters named i, i2, i3. Both OnFocusChangeListeners name the focus flag b and test it as `b && ...getText().toString().isEmpty()`. The integer meanings differ between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So a positional guess is easy to get wrong once someone starts filling in these empty bodies. I'll rename them to match the TextWatcher and OnFocusChangeListener signatures: start/count/after, start/before/count, and hasFocus.

This is purely a rename. Java binds overrides by type, not by parameter name, so behaviour stays identical. The method bodies here are empty apart from the focus conditions, and there I only substitute hasFocus for b. The empty if blocks remain as they are; filling or removing them is a separate decision. The same rename applies to NewChangeBindPhoneFragment and NewBindPhoneFragment. Those write the check as `hasFocus == true`, and I keep that form rather than mixing a style cleanup into a naming change. No test can observe parameter names. The only real check is that everything compiles, plus a quick look that no body still refers to an old name such as i2 or b.